The boolean preference row still depends on the old helper modules for its Rx plumbing and text joining. It reads checked-state changes through an unclear helper, `ef.a_2`, and uses the `rxextensions` add and map functions. The sibling float, duration and time preference rows are moving to the shared `app.util.mapObservable`, RxBinding event streams and `FeedLogger.textFormatter(context)`. This row should follow the same pattern so the old modules can be dropped. Its behaviour must not change: a toggle still reaches the bound action, the tag still carries only an overridden value, and the label still reads the same.

Today the view subscribes in its init block by wrapping `ef.a_2(binding.checkBox)`. It is unclear what that helper is, but it is used as the stream of checkbox changes, and the result is fed through `rxextensions.mapObservable` into `BoundAction(this, state, key, 1)`. The subscription is registered with `addDisposable`. After that, `bindValue` renders the resolved value. It sets the tag to the value only when `state.isOverridden(value)` and leaves it null otherwise. It sets `isChecked` and builds the label with `FeedLogger[view.context].joinParts`. The "show button" label for read/unread uses `joinAlternatives`. None of this needs the old modules once the shared utilities exist.

I replace the source stream with RxBinding's `checkedChanges()` and map it through `app.util.mapObservable` with a lambda that invokes `BoundAction`. I add the disposable with the plain `CompositeDisposable.add`. This is the same shape the float and duration rows use with `clicks()`, so the rows stay consistent. One thing needs a look. RxBinding's `checkedChanges()` probably emits the current checked state on subscribe, and that subscription runs before `bindValue` sets the real value. I need to confirm whether `ef.a_2` did the same. If it did not, `skipInitialValue()` keeps the bound action from firing spuriously at construction.

For the label I switch to `FeedLogger.textFormatter(view.context)`, using `joinWithSpaces` and `joinWithSlashes`. This assumes they join the same way `joinParts` and `joinAlternatives` did, which I should check. The `when` stays exhaustive. The getter functions become `checkBox` and `tagValue` properties. Java callers still see `getCheckBox()` and `getTagValue()`, but Kotlin callers that used the function form must switch to the properties.

`bindValue` gets `@JvmStatic` so Java listeners can call it directly rather than going through `Companion`. I also add a companion constant `DEFAULT_VALUE = 0`, probably for callers elsewhere; those callers still need a look. Tests should pin down four things. The tag is null for an inherited value and holds the Boolean for an overridden one. `isChecked` follows the bound value. A user toggle reaches the bound action exactly once. The read/unread label keeps its text.